The POA navigation handler is out of step with the APIs it depends on. The feature flag manager, the drive-up checkout data class and the navigation host's access to the host activity have moved to new names, so this handler probably no longer builds. It should be brought in line with those APIs. What users see must not change: the same flags route to the same checkout screens, with the same data.

For ShowPoaCheckout, the handler checks two flags in order. If on_demand_flow_v2_enabled is on, it starts the on-demand activity with a plain startActivity, so nothing comes back under requestCode. Otherwise, if new_vrm_page_enabled is on, it builds DriveUpCheckoutData and calls checkoutNavigation.startCheckout. If neither is on, it builds an Intent for PoaCheckoutActivity from the host activity, adds the form model under "EXTRA_FORM_MODEL" and calls startActivityForResult. The calls it makes use the older names: getFeatureFlag, the listingAddress and listingCountryCode fields, and the hostActivity property. The POE handler and the new start/stop handler reach the host activity through getHostActivity(), so that is the form I use here too. Flags go through getFlag, and the data class fields become address and countryCode.

I call the new names directly rather than adding extension shims that keep the old names alive. Shims would hide the rename and leave two spellings around. The behaviour must stay exactly as it is. The flag order stays the same, so on-demand still wins when both flags are on. A null address or country code still becomes an empty string. isUSListing still compares the raw nullable country code to "US", so only an exact "US" gives true. Tests should pin down four things: the flag priority, the empty-string fallbacks, the exact US match, and that the fallback path sends "EXTRA_FORM_MODEL" with requestCode.